Several names across the workout screens don't say what they hold, which makes the code hard to follow and easy to misread. Examples include a local called `string` holding the level id text, a scroll-tracking value called `s` that is really a third of the content height, a countdown parameter called `progress` that is really seconds left, and a seek-bar length called `workoutTimeCurrent` that actually holds the exercise total. These should be renamed to describe their contents, so readers stop misjudging the logic. Behaviour must not change at all.

In ExerciseFragment, the level id is read from the arguments into a local called `string` and converted with `toInt()`, falling back to 0 when it is absent. The scroll listener computes `s = bottomView.bottom / 3` and compares `bottomPosition` against `bottom - s` and `bottom - 2 * s` to log "Top", "Center" or "Bottom" through `LogEvents.trainingScroll`. The logic is fine. Only the names hide intent. I'll rename `string` to `levelIdText` and `s` to `third`, and bring the worked example in the comment into line. Every comparison and bound stays exactly as it is, including the strict `> 0` that keeps the end-of-content case silent.

The same kind of problem shows up elsewhere. `trainingScroll(String level, int day)` is misleading: the first argument is a section label and the second is the levelId. `trainingScrPageShow(int level)` takes a zero-based page index, which is easy to confuse with the one-based levelId. The countdown callback's `progress` is seconds remaining. `workoutTimeCurrent` is the total length of the seek bar. `liveDataStatistic` carries the workout list. Renaming these means updating every caller and override, so I'll search the project for other uses rather than assume there are none. A couple of trivial cleanups fit here too: inlining a temporary boolean, returning the formatter result directly, and dropping a redundant Calendar assignment on a `Date()` that is already "now".

There's no new behaviour to test. The things worth checking are that the build passes with the renamed interface method parameters and the view-model property, and that scroll logging still emits the same section for the same positions.